The settings popup's dismiss handler writes to activity fields with vague placeholder names like displayOption1 through displayOption4 and secondOption. Other listeners that share this activity state are moving to descriptive names. This handler should follow so it still compiles and reads clearly. What the popup saves and restores, and the order of the joined display-options string, must not change.

When the popup is no longer showing, the handler copies firstBox into hideAnswers. Only when that flag is false does it copy secondBox and thirdBox into secondOption and thirdOption. It then persists the flag through saveHideAnswers and joins displayOption1 to displayOption4 with underscores for saveDisplayOptions. The activity fields are being renamed project-wide, so this file has to switch to showAnswerCard, showTimer, fontSizeOption, fontSizeScale, lineSpacing and paddingScale. AnswerCheckListener and PopupDismissListener3 already use showAnswerCard, and PopupDismissListener3 also uses fontSizeOption, fontSizeScale, lineSpacing and paddingScale. thirdOption keeps its name for now, and so do the appSession methods saveHideAnswers and saveDisplayOptions.

This is a rename with no behaviour change. I keep the same guard, the same values and the same join order. Stored strings like "1_0_1_0" then still load after an update. One thing needs a look: the flag is now called showAnswerCard, but the comment, saveHideAnswers and AnswerCheckListener's box handling still talk about hiding answers. Whether a checked firstBox means "show" or "hide" is unclear. A test should check two things. First, dismissing with firstBox checked leaves showTimer and thirdOption unchanged. Second, the saved display string keeps the same four values in the same order.